The video player screen still calls the old progress helpers, showProgress and dismissProgress. Other screens now use the base activity's progress-dialog helpers, so this screen no longer matches them and probably no longer builds. It should keep its current behaviour: a "preparing" indicator while each video part loads, cleared when playback is ready or fails.

VedioActivity shows a progress indicator with the vedio_prepare text in two places. One is surfaceCreated, before preparing urls[0]. The other is the completion path, when urls has two entries and the second part is prepared. The indicator is dismissed in onPrepared and at the start of onError, before the error AlertDialog is built. All of these go through showProgress and dismissProgress. Other screens that change alongside this one, such as RevisionDetailActivity and LoginActivity, now call showProgressDialog, so the base activity probably exposes the dialog under that name. The old names likely no longer resolve.

The fix is a straight rename at each of the four call sites. The arguments and their order relative to preparePlayer, completed and isSecondPart stay the same. I won't add a local wrapper or alias that keeps the old name; matching the shared helper keeps the screens consistent. I still need to check that BaseActivity's showProgressDialog takes a single String and that dismissProgressDialog takes no arguments. Testing should confirm three things: the dialog shows while each part prepares, it clears in onPrepared, and it is gone before the error dialog appears.